The throwable-ignoring handler still calls the Kotlin runtime's null-check helper directly, while the classes around it now use the project's own helper class `g` in `m.n.c`. It should use that same helper so every class follows one convention, with no change in behaviour.

Today, for `id` 0 and 1, `invoke` casts the argument to `Throwable`, runs `Intrinsics.checkNotNullParameter` on it with the name "it", and returns null. Any other id hits `throw null`. The only dependency I need to move is that null check and its import. I keep the cast, the branch structure and the `throw null` fallback as they are, because callers probably rely on the shared instances acting exactly as before. Reworking the duplicated branches is not what I am after here.

The helper's method names are terse and unclear. In the other classes, parameter checks go to `g.f`, but one listener uses `g.e` for a `$this$` receiver check and `g.d` for expression values. I still need to confirm that `g.f` really is the parameter-null check and throws like the old call. A test should pin four things: for ids 0 and 1 a non-null `Throwable` returns null; a null argument still throws; an id outside 0..1 still throws `NullPointerException`; and the "it" name still appears in the failure.